The certificate issuer no longer fits the reorganised codebase. The rest of the project has moved to a new package layout and a new object model. The certificate mode enum now lives with the CA code. User records expose certificate profiles instead of extension-settings objects. Caller-supplied extensions use a different type, and the configuration and logger accessors have changed. The issuer still refers to the old names, so it cannot build or be called by the new window and repository code. It needs to work against the current model while issuing the same certificates as before.

Right now the issuer imports the mode enum from the crypto package. Its default constructor sets the mode to SOFTWARE, and it picks the hardware provider only when the mode equals HARDWARE; otherwise it signs with "BC". It reads extension choices from userRecord.getExtensionSettings(). It takes caller extensions as a Vector of CustomExtension. It builds the CRL distribution point from AppConfig's getCrlFileName().getValue() and logs failures through AppLogger.getInstance(). The surrounding code has moved on. The new Actions and CaRepository classes import CertificateMode from com.teltavan.ca, and CertificateType in com.teltavan.issuance now holds the per-profile extension flags. The old references here therefore point at things the project no longer offers in that form.

The cause is a broad rename and relocation, not a logic fault, so I want the smallest edit that rebinds each reference. The import moves to the ca package. The extension-settings lookup becomes userRecord.getCertificateType(). That covers the local ecs variable and the four places in the subject-alternative-name block that call the user record directly. CertificateType offers hasSubjectAltName() among other things. The rest of the calls, such as hasCommonNameAsSan, getSubjectAltNameCritical, getCustomExtension and hasBasicConstraints, probably keep their names on the new type, but I still need to check each one compiles. I could reshape buildCertificate to take the profile as a parameter. That would spread the change to every caller, though, and the rename is enough on its own.

The mode constants change too. In the new enum the default becomes ROOT and the hardware check compares against HARDWARE_DEVICE. The provider selection keeps its shape: only HARDWARE_DEVICE asks HardwareProvider for its name, and every other mode, ROOT included, still signs with "BC". I should check the other constants of the new enum to confirm HARDWARE_DEVICE is the only one that should route to the hardware provider. The class comment about software mode signing with "BC" stays true in effect, since the default still uses "BC".

Caller extensions switch from CustomExtension to CertExtension in the public issueCertificate and issueSelfSignedCertificate signatures, in buildCertificate, and in the loop that adds them. CertificateType itself imports a com.teltavan.ca.CustomExtension, so the old name still exists elsewhere with a different role. I need to make sure CertExtension resolves here and still provides getOid, isCritical and getValue. Every caller that builds these vectors has to change with the signatures. A null vector still means no custom extensions, and they still come after the configured ones in vector order.

The CRL file name now comes from getCrlNaming().getFileName(). The URL is still built the same way: the root URL gets a trailing slash if needed and is passed through NumberUtils.formatUrl. Failure handling keeps printing the stack trace and returning null, and the warning goes through AppLogger.getLogger() with the same text.

A test should issue a self-signed certificate and an issued certificate under a profile with SAN, common-name-as-SAN and basic constraints enabled. It should then check that the extensions appear in the fixed order with the right critical flags. When the SAN setting is off but common-name-as-SAN is on, the SAN extension should hold just the common name. The CRL distribution point should end with the configured file name. Custom extensions should appear last, and a null vector should be accepted. A default-constructed issuer should sign with "BC" and never ask the hardware provider.